ProviderSwitchZeroB and its sibling provider switches are still typed against ActivityInjector and javax.inject.Provider. The component they serve is AppComponent2. Every switch, this one included, should take and hold an AppComponent2 owner and implement the project's own Provider interface. That keeps the wiring consistent and lets it compile.

ProviderSwitchZeroB is built from an ActivityInjector owner and an index. It stores both without a null check, and every binding it creates shares that owner. It implements javax.inject.Provider. The bindings it feeds are probably built against AppComponent2, so the owner type and the interface no longer match what the rest of the injection setup expects. The fix is to retype the owner field and the constructor parameter as AppComponent2 and to import Provider from the provider package. The index handling and the unguarded owner assignment stay as they are.

I am keeping this class on provider.Provider rather than Provider2. Its siblings ProviderSwitchFive, ProviderSwitchZero and ProviderSwitchOne use the same interface, while the ProviderSet and ProviderSwitch2 classes move to Provider2 variants. The code that constructs ProviderSwitchZeroB and the get dispatch below the constructor still need a look, because callers must now pass an AppComponent2. A test should check that an instance built with a given AppComponent2 and index exposes that exact owner and index, and that it is usable wherever provider.Provider is expected.